Tests that need a signed-in account with contacts (the chat and contacts suites, and a new web-page suite) each repeat the same long sign-up, befriend, sign-in and wait sequence by hand. The shared phone helper should set up an account together with its friends in one call.

Today Phone.signUpAndIn takes only a name and a password. It points the phone at the chat server, signs up, signs in, waits for the "Downloading contacts" popup and for screenId 1, then leaves the Authentication screen. Befriending has to happen after sign-up but before sign-in, so the contact list downloads with the friends already on it. That is why ChatTest and ContactsTest cannot use the helper and instead copy its whole body with befriend calls in the middle. I'll add a trailing varargs parameter of friend names and call befriend(name, friend) for each, between signUp and signIn. Varargs keeps existing two-argument callers working, since no friends means no befriend calls.

The ChatTest and ContactsTest setups can then shrink to one call. The new WebTest signs up ida with eva as a friend. That case needs a test that confirms eva's offline message reaches ida's "Offline messages" page.